The home screen's tab highlighting still decides which tab to color using bare numbers 1 to 4, explained only by a comment. Opening load details passes the load id under a hand-typed "load_id" string that must match what the details screen reads. Both spots can silently drift from the code that defines tab identities and the argument key, leaving the wrong tab highlighted or an empty details screen. They should refer to the project's own shared definitions so the two sides always agree.

Right now highlightTabButtonColors calls resetTabButtonColors and then switches on selectedTab with literal cases 1, 2, 3 and 4. A block comment maps them to Home, Assignments, Discounts and Settings, and each case sets the blue text color and the active icon for that tab. goToViewLoadDetails builds a Bundle and puts the load id under the literal "load_id", with a comment warning that the key has to match what LoadDetailsFragment reads. Both are agreements kept only by convention: a renumbered tab or a renamed key elsewhere breaks this screen without any compile error.

I'll switch the cases to HomeNavigationState.SelectedTab.HOME, ASSIGNMENTS, DISCOUNTS and SETTINGS, and use LoadDetailsFragment.FRAGMENT_ARGUMENT_LOAD_ID for the bundle key. I'm reusing those existing names rather than adding constants in this class, because a second copy here would be the same drift risk again. Once the names are in place, the mapping comment and the key comment say nothing the code doesn't, so I'll drop both. Switch case labels must be compile-time constants, so I still need to confirm the SelectedTab values are static final ints, or the switch won't compile. I also need to confirm they equal 1 to 4, because whoever calls highlightTabButtonColors may still pass raw numbers. Likewise, FRAGMENT_ARGUMENT_LOAD_ID should hold the key the fragment actually reads.

Nothing else in the methods changes. The reset call, the colors, the drawables and the fragment replacement into R.id.home_main_panel all stay as they are. A test should check that each SelectedTab value highlights the matching tab and icon, and that the details fragment's arguments carry the passed load id under the fragment's own key.